The CAN generator package breaks when the project names no compiler for the CAN derivative. Asking for the compiler UUID then fails instead of taking the existing fallback path. Projects without a compiler entry should still generate. A compiler that is set should keep being used.

The compiler lookup asks `IGenDerivativeService.getImplPropertyValue` for `EImplementationProperties.COMPILER` on the "Can" + vendor/platform infix DefRef. It guards the result with `!= null`. That method returns an `Optional<ImplementationProperty>`, which is never null, so the guard always passes. When the compiler is absent, the following `.get()` fails on the absent Optional. The code after the `if` is therefore never reached. Derivative data is now being routed through the project's user settings, so an absent compiler is probably going to be more common.

The minimal fix is to test `isPresent()` instead of comparing with null. I could also store the Optional in a local and avoid the second service call. I'd rather keep the existing shape here and only correct the condition. It's worth grepping for other callers of `getImplPropertyValue`, `getDerivative` or `getDerivativeGroup` that still do null checks on these Optionals, since they would share the same bug. A test should cover two cases. A stubbed derivative service with no compiler should reach the fallback without throwing. A stub with a compiler should return that compiler's UUID.